The doc comments on tests in VideoTemplatesTest, and on similar tests elsewhere, are written as "Slip mended: …" notes about past bugs. They should instead state the behaviour each test pins down, in the present tense, so a reader learns what is guaranteed without needing the history.

Three tests in VideoTemplatesTest have comments that only recount an old fault. On aRecreatedViewAddsEachPageOnce, the comment says each page was added once per view made. On aCategoryOfOneFullPageKeepsItsTemplatesAfterScrolling, it says the empty page put the no-data state over 10 templates. On aPullWithoutACategoryLoadsTheCategoriesAgain, it says a pull with no category fetched nothing and spun on. That framing depends on a history the reader may not know, and it does not say what the test asserts now. I will rewrite each comment as a positive statement: each page is added once, not once per view made; the empty page does not cover the 10 templates; a pull with no category loads the categories again instead of spinning.

This is a comments-only change, and the test bodies and assertions stay as they are. The same rewording goes through the other test classes that share the pattern: the attendance, timetable, dashboard, raffle history and callback tests. There I also drop the inline "a mended slip" remarks. Every rewrite has to describe what its assertions actually check, for example that the timetable test checks both 24-hour comparison and same-day only, and must not claim more than that.